Several activities and adapters cast values to a type they already have. The clearest case is casting the result of findViewById to View, which it already returns. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and hide the casts that actually matter. Clean up the life-tools screen and similar spots so only the necessary casts remain. Behaviour must not change.

In UILifeToolsAty's setup method, every tool entry (wakeup_voice, skin_manage, huli_info, wedding, wealthy_direction, holiday_query, lunar_calendar) is fetched with findViewById and then cast to View before a click listener is attached. findViewById already returns View, so the casts do nothing at runtime. They only produce warnings. The same pattern shows up elsewhere: the close button in UIMoreLifeServicesAty, the root view in UICalendarHuLiInfoAty, topArea in DetailTipAty, and two views in ScenePostPrepareActivity. There are also View-to-View casts in ThemeListAdapter and UIHotAreaAppListAty, and a cast on an already generic Iterator<HotAreaAppInfo>.next() call.

I drop only the casts whose source expression already has the target type. Casts to narrower types like TextView, ImageView, GroupListView or ViewGroup stay, because they are real downcasts. I keep the field types and the listener wiring exactly as they are.

This is purely a compile-time change, so nothing can break at runtime. The test is simply that the project still compiles and the click listeners on each tool item still fire. Other files probably have the same pattern and need a quick look too.